Some car SDK calls reach the server wrongly. A captcha query runs account verification instead of sending a captcha to the phone number. The vehicle status queries, plain and GDPR, put their arguments in the wrong request slots. The journey log and track queries swap page size and page index. These calls should send the right request with each value in its intended place.

In IovSdkImpl, captchaQuery forwards to IovHttpApi.verifyAccount, which is a different operation. iovVehicleStatusQuery forwards to fetchVehicleStatus, whose parameters are traceId, userId, vin and signal ids. So the vin lands in the traceId slot and the third value lands in the vin slot. The GDPR variant goes through queryVehicleStatus, whose shape still needs a look. The values arrive as vin, userId and a "latest" flag, even though the SDK names them vinCode, updateTime and needFresh; the caller probably supplies them in that order. I won't reorder at the call site around fetchVehicleStatus, because it has no slot for the latest flag.

I'll add three small IovHttpApi wrappers that go straight to the API service's captcha, vehicle status and authorized vehicle status calls. I need to confirm those service methods exist with matching parameters. The data types are joined with commas, and a null array sends an empty string. I'll also swap the journey page arguments. A test should log in against the stand-in TSP server and check that a vehicle status query succeeds.